Two problems in the stepper view. If the size changes while a resize animation is already running, the view snaps straight to the new width instead of animating to it. In display type 3, pressing decrement can push the weight below zero, for example 0.1 minus 0.25 gives -0.15. Retargeted resizes should animate smoothly, and the weight should never go negative.

When a new width target arrives, the code builds a new ValueAnimator `va` and assigns it to `sizeAnimator`. If `animating` is true, it cancels `va` itself instead of starting it. The cancel handler then jumps to the target, so a second change during a run skips the animation. What should happen is that the old run is stopped and the new one starts. So I keep a reference to the previous `sizeAnimator`, cancel that one when `animating` is set, and then always call `va.start()` so it runs from the current width. I still need to check that the previous animator's cancel or end listeners reset `animating` or the width in a way that doesn't fight the new run.

For decrement in display type 3, the `weight > 0` guard still lets a partial step overshoot zero. I clamp the result with `coerceAtLeast(0f)`. That way 0.1 drops to exactly 0, and the `weight == 0f` check announces the "K" string. Tests should pin down the clamp to 0 with its announcement, and that a mid-animation retarget ends at the new width without snapping.